Logging a caught exception through AppLogger is inconsistent. Some callers pass the exception under one name, others under a different name, and others pass it by position after an explicit, often empty, array of message arguments. This makes every error log call awkward to write and easy to get wrong. We want one uniform way to log an error with its cause. In BluetoothManager, the enable, disable and restart failures should keep logging their exception, and behaviour should stay the same.

In BluetoothManager, each catch block around enabling, disabling or restarting the adapter calls AppLogger.logError with a string resource and `e = e`, then returns false. Elsewhere, callers pass the exception as `exception = ...`, or positionally after `arrayOf(...)` or `emptyArray()`. The logger is moving to one shape: a resource id, the format arguments as varargs, and the cause under one parameter name, `throwable`. A trailing parameter after a vararg has to be named at the call site, so every caller must now use `throwable = `. Because of this, the old `e` name no longer compiles here. These five Bluetooth calls have no format arguments, so the only edit is the parameter name. Callers that used to build arrays instead spread them with `*` or pass the values directly. Those that passed `emptyArray()` simply drop it.

Nothing about control flow changes: each handler still logs and returns false. I'll let the compiler find every remaining old-style call across the project. A test should check that a failure in `bluetoothAdapter.enable()` still returns false and that the logger receives the original exception as its cause, not a format argument.